When the user moves the schedule's date strip to a new start date while an earlier load is still running, the strip can end up showing the five days of the old start date. The same stale days can appear again when the user taps a day during that window, because the old array gets reposted. The strip should always end up reflecting the current start date. Results computed for a start date that is no longer current should never replace what is shown. Tapping a day should not bring back an outdated strip.

Today both updateDayBlocksFromDB and initLoad run in a coroutine and read the `startDate` property directly inside their loops. They build five DayBlock entries for indexes 0 through 4 and post them to the `dayBlocks` LiveData. initLoad does this twice. The first post uses the Realm-based hasEvents. The second comes after a pass over `repoEvents.getScheduleBlocksForDate` for each day, which can take a while. Between those two posts it also calls loadForDate for the selected position when that position is in 0..3.

The trouble is that `startDate` can change while either coroutine is suspended or still looping. When that happens, a run started for one date can produce blocks for a mix of old and new days, or finish after the newer load has already posted. Its post then overwrites the correct strip with stale days. selectDay makes this worse: it takes whatever array is in `dayBlocks.value`, flips the isSelected flags, and reposts it. If that array belongs to an old start date, the old strip comes back.

My fix is to capture `startDate` into a local at the start of each load and compute every date from that local, so a single run is internally consistent. The capture covers the Realm loop, the `firstDayInWeek` passed to loadForDate, and the repository pass. Before each post I compare the captured value with the current `startDate` and drop the result if they differ. The newer load posts its own result, so nothing is lost. I prefer this over cancelling the previous Job. The load functions don't keep a handle to their jobs, and a Realm query running on the IO scope won't respond to cancellation mid-loop anyway. A comparison at post time is cheap and covers both functions the same way.

For selectDay, I only repost the current array if its first block's date equals `startDate`. If the array is stale or empty, `firstOrNull` gives null or a mismatch and nothing is reposted. `selectedDayPosition` is still updated first, so the pending load for the new date picks up the tapped day. initLoad already re-derives isSelected from `selectedDayPosition` before its final post, and I keep that.

Some edge cases remain. I don't guard loadForDate itself; it still fires for the captured date even if the date has since moved. That probably needs a separate look. The two sequential posts in initLoad are guarded independently, so the Realm result can appear while the repository pass is dropped, depending on when the date changes. The comparison uses equality on the date type, which should be value-based for a LocalDate-like `plusDays` result. The `realm.close()` calls stay where they are.

A test should change `startDate` while a load is suspended, for example by stubbing `getScheduleBlocksForDate` to wait. It should then assert that `dayBlocks` ends holding five days starting at the new date and never gets the old run's final post afterwards. A second test should call selectDay while `dayBlocks.value` still holds an old-date array and assert that no repost happens. It should also check that the next load marks the tapped position as selected.